The account-disabled dialog, like several of our other dialog fragments, reaches its own root view, hosting dialog, context and style setup through short, unclear method names. That makes the code hard to read and review, especially on the relaunch path that runs when the account is disabled. I want these dialogs to use the ordinary, self-explanatory fragment accessor names throughout. Behaviour must stay exactly the same: same style, same window sizing, same tracking event, and the same relaunch of the app's own package.

In AccountDisableDialog, the cached-view lookup gets its root view from n7(), and the create override L7 applies the style through B9(1, R.style.InputPasswordDialog). The start override g8 sizes the window from the dialog it gets through r9(). Both exit paths call o9(), track "ad" and fetch the context through J6(). They then check it non-null, read the package name through DeviceInfo.getPackageName(J6()) and relaunch through AppLauncher. Nothing here is functionally broken. The problem is that these names say nothing about what they return, so a reader has to look each one up.

I am switching each call to the standard name for the same thing: getView(), setStyle(...), getDialog() and getContext(). Another option is to add descriptive wrappers in BaseDialogFragment that forward to the short names. That would leave two names for one thing, so I prefer to call the standard accessors directly. I need to confirm these names resolve to the same methods the short ones did, because the whole point is that behaviour stays the same. The overrides L7 and g8 and the call to o9() keep their names for now.

Two things stay exactly as they are. The context is still fetched twice on each exit path, and only the first fetch goes through checkNotNull. The same renames have to go into TokenInvalidDialog, ChangePasswordDialog, PasswordCheckDialog and the other dialogs that use these helpers, so the names stay consistent. Beyond a clean build, a test should check four things: the style is set on create, the window gets its scaled size after start, "ad" is tracked, and the launcher receives the app's own package from either exit path.